The landscape technical-analysis screen (MBkTaLandscapeActivity) no longer lines up with the chart state class it uses. It still calls ChartState under names that class does not offer any more: how it gets the shared instance, how it binds the symbol's data, and how it reports the container width after layout. Other code probably also needs to trigger the screen's full refresh. The activity should build and behave as before.

Today the activity gets its chart state with ChartState.obtain() in view setup. While loading the current symbol it calls bindData with the quote series, symbol info, toggle state, history, subscription, detail cache and field value. After the first global layout it removes its own listener and calls setChartWidth with container.getWidth(). The ChartState API these calls target has probably moved to getInstance, bind and applyScroll. I will rename each call in place and keep the arguments and their order, so the data still binds before updateFieldValue and updateTitle run, and the width still comes from the one-shot layout listener, after the container has a real size. I still need to check that applyScroll does the same job setChartWidth did with that width, and is not only a scroll offset.

refreshAll is private now. It re-registers the symbol with the controller, applies index 0 when dataType is -1, and pushes the result to the task bar and the chart. I am making it public, probably because something outside the activity now needs to ask for a refresh. I will look for callers of the old ChartState names elsewhere. A test should check that the chart receives its data and the container width once the screen is laid out, and that an outside call to refreshAll with dataType -1 still selects the first tab.